The factory in Injection that hands out the app's real DataRepository is named as if it builds a demo or sample repository. The app, its view-model factory and every test depend on it, so the misleading name should go: rename it to say it provides the repository.

Injection.provideDemoRepository builds the only repository the app uses. It creates a RestService from RetrofitClient, wraps it in HttpDataSourceImpl, and pairs that with LocalDataSourceImpl. AppViewModelFactory uses it for production code. The tests use it too, for the singleton persistence checks, the HTTP round trips and the activity flows. Nothing about it is a demo, so the word "Demo" suggests a stub where there is none. I'm going with a plain rename to provideRepository. I'm not adding a second method or keeping a deprecated alias, because both would leave two names for one thing.

The rename has to reach every caller in the same change or the build breaks. That means AppViewModelFactory, AppTest, the Robolectric activity and fragment tests, and the repository tests like this one. The remaining call sites still need a project-wide search. Behaviour stays the same: the repository is built exactly as before. This test still checks that the token and the saved login bean come back after DataRepository.destroyInstance(), now through the new name.